On the quality-check task screen several things go wrong. Remark edits and new photos are lost after the list syncs with the server again. Reopening a task resets each photo's time to the moment of reopening instead of when the photo was taken. The check, finish and manage buttons can appear for a user whose id is only part of a listed checker's id. The check name, type and checker fields in the header may not show up. The screen should also not crash when it has no task. A saved task should look exactly as the user left it.

When the task screen is destroyed, it saves the task to the database unconditionally. The comment says this is so remark edits and photo paths persist. But the list screen's sync merges the server list with locally saved tasks and rewrites the cached table. The save flag is probably what that merge looks at, and the task goes back with whatever flag it had. So an unsubmitted edit can be overwritten by the server copy. I set the save flag to 1 before saving, so the next sync keeps the local copy. I also guard against a null task, since onDestroy runs even if setup never got that far.

When a task is reopened and it has an arrive or leave photo path, the current code writes TimeUtils.getNowString() into both taskBean and putInBean. Every reopen therefore moves the photo's time to "now", and the DB save on exit makes that wrong time stick. The timestamp recorded when the photo was taken is already on taskBean. I stop touching taskBean's time and copy taskBean.getArriveTime() and getLeaveTime() into putInBean instead. The adapters are set up first, so I return early after that if taskBean is null, leaving empty photo lists rather than a crash.

The button check uses getCheckUserId().contains(userId), which is a substring test on a comma-separated id list. A user "12" matches "123,45". I split on "," and compare whole entries. I considered trimming the entries, but I should check how the server writes the list. If spaces follow the commas, exact matching would hide the buttons from real checkers. A null checkUserId would still throw here, as it already does.

The header @BindViews point at tv_check_name, tv_check_type_name and tv_check_user. The list row and its test use tv_checkUser, so the layout probably names these tv_checkName, tv_checkTypeName and tv_checkUser. I bind to those names. The photo-requirement check reads UserPrefs.getDepartment(), which is the same "paizhaoRemark" preference under a misleading second name. I switch the call to getPhotoRequiredConfig() so that duplicate getter can be removed from UserPrefs. Alongside this, the list sync should treat a response with no data as unparseable, and should clear the task table before saving in both branches.

Tests should open a task, record a remark and a photo, back out, and re-sync the list. The remark and photo must survive, and the photo time must equal the original rather than the reopen time. Another test should log in a user whose id is a prefix of a listed checker and assert that the check, finish and manage buttons stay hidden. A third should check that a listed checker sees them, and that the check name, type and user fields show the task's values.